The previous-fixture list item binds its row through view-holder fields named leagueText, statusText, teamFirstText, teamSecondText, scoreFirstText, scoreSecondText and timeText. These names do not say which side is home and which is away, and they do not mark the fields as views. That makes the binding code hard to read and easy to get wrong, because "first" and "second" are easy to swap. The item should read home and away explicitly, using the clearer names the fixture view holder now offers. Every row must render exactly as it does today.

PreviousFixtureItem's bind code reads seven TextViews from a FixtureItemViewHolder, each behind a null check on the holder. It sets the league text from the first comma-separated part, and the status label from the raw status with underscores turned into spaces and "Match" removed. It sets the home and away team names and a formatted time. Then it branches on the raw status: "Match_Finished", then "Match_Cancelled" or "Match_Postponed", then a check that the current time is at least the kick-off timestamp times 1000 plus 7200000, and finally a catch-all. Only the finished branch writes real scores and sets the two score views to visibility 0. The others write "-". Every branch colours the time and the status with text_primary. The last two branches overwrite the time with the short "dd MMM yyyy HH:mm" form.

The problem is naming, not behaviour. The holder's field names scoreFirstText and teamFirstText make the reader infer home versus away from order. In a method this long, with twenty-odd nearly identical lookups, a swapped first and second would slip through review easily. The holder now also exposes leagueTextView, statusTextView, homeTeamTextView, awayTeamTextView, homeScoreTextView, awayScoreTextView and timeTextView. Its constructor assigns each from the matching old field, so they refer to the same view objects.

I am switching this item over to those names and changing nothing else. One alternative is renaming the old fields in the holder itself. That would break any other list item that still reads leagueText or scoreFirstText, and I haven't checked whether other items use them, so the holder keeps both sets for now. Another alternative is folding the four branches into one helper so fewer field reads exist at all. That is a behavioural refactor of the status logic and belongs in its own step. Here I want a mechanical substitution whose correctness is easy to verify.

The mapping has to be exact. scoreFirstText becomes homeScoreTextView and scoreSecondText becomes awayScoreTextView. The same holds for the team names, where the home name goes into the first team view and the away name into the second, which the holder wiring confirms. This matters most in the finished branch, which sets both text and visibility on the score views. Each of those four reads must land on the same home or away view as before. The assignments of the form `textView = fixtureItemViewHolder.statusTextView` inside the `if` conditions also need the new name, or the status colouring would silently keep the old path.

Edge cases stay as they are. When the holder is null, every lookup still yields null and every write is skipped. The context-null handling around num, including the checkNotNull calls, is untouched. The status string comparisons and the two-hour threshold keep their exact values. Any other list item that reads FixtureItemViewHolder should probably get the same treatment later, and after that the old fields could go. That needs a project-wide search first.

A test should bind a finished fixture and assert the home score appears in the home score view and the away score in the away score view, with both visible. It should also assert the team names land on the matching home and away views. Binding a cancelled fixture and one whose status is none of the named values should still show "-" in both score views. A null holder should bind without throwing.